NewCircleAdapter passes bare integers to Android view APIs. It calls setVisibility with 0, 4 and 8, sets layout widths and heights to -2, and sets gravity to 16. Each of these numbers needs a comment explaining what it means, and a reader cannot tell at a glance whether a value is right. Replace them with the named framework values, so the adapter reads the way the rest of the base classes now read. Rendering must not change at all: visibility rules, tag sizing and the grid's wrap-content reset should all behave exactly as they do today.

The adapter binds circle feed items, and it does this using raw integers for Android view state. In the tag block, the tag container becomes visible with setVisibility(0) once tag_list is non-empty. Each tag TextView gets LinearLayout.LayoutParams(-2, 20dp) and setGravity(16). The avatar loop hides surplus avatars with 4 and shows loaded ones with 0. After the third avatar it reveals the fourth view and breaks. The promoter summary is shown or hidden with a ternary that yields 8 or 0, depending on whether the type is 1 or 4. convert clears the tag container and hides it with 8, and in display mode 3 it also hides the top RelativeLayout with 8. The single-image path resets the reused GridLayout's params to -2 by -2.

All of these work correctly. The issue is readability: several lines carry comments that exist only to decode the number, such as "0 is View.VISIBLE", "16 is Gravity.CENTER_VERTICAL" and "8 is GONE". The same cleanup is under way in the other base classes. PopupMenu1, BrandDialog, TabHeadActivity, TabPageActivity and BaseActivity are switching to MATCH_PARENT, WRAP_CONTENT, PERMISSION_GRANTED, LENGTH_SHORT and the pager behavior constant. This adapter should match them.

I will replace each literal with its framework constant. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. The gravity becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. The file already imports View and ViewGroup, so nothing else is needed. I could introduce local helper constants or a small visibility utility, but that would only add another layer of indirection over names the platform already provides. Plain framework constants are the standard answer. The constants are compile-time values identical to the literals, so the behavior stays byte-for-byte the same.

I must not change meaning by accident. The avatar loop uses INVISIBLE, not GONE, for surplus avatars, probably so the row keeps its spacing. I will map 4 strictly to INVISIBLE and leave it that way. The promoter ternary keeps its condition untouched: GONE when the type is neither 1 nor 4, VISIBLE otherwise. The 20dp tag height stays a computed pixel value. Only the width argument becomes WRAP_CONTENT. The grid reset keeps both width and height at WRAP_CONTENT, and its comment about reused holders stays.

The decoding comments become redundant. I will trim them down to the part that still carries information. The tag container comment still explains that it was hidden in convert and is shown only when a tag exists. The tag sizing comment still says the width follows the text and the height is fixed at 20dp. The promoter comment keeps the type 1 and type 4 rule. The gravity comment has nothing left to say, so it goes. Other comments about clearing tags and about mode 3 padding are unaffected.

There is no logic to test here. The checks worth doing are a compile check and a visual pass over the feed to confirm nothing shifts. The tag chips should stay vertically centered. A row with fewer than three avatars should keep invisible placeholders. Exactly three avatars should reveal the fourth view. Types 1 and 4 should show the summary and other types should hide it. A single-image row bound after a multi-image row should still shrink back to wrap content.